The country picker bottom sheet in the withdraw flow no longer matches the shared bottom sheet layer or its own view model. The shared sheet now uses a single config type whose list body sits in `containerStyle` and whose footer is a `SheetButtonStyle`. The country view model has also renamed its state, list item fields, selection call and event-consume call. This sheet still targets the old names, so it is out of step with everything around it. It needs to work on the current contracts and behave as before: same title, live search list, selection dismissing with the chosen country, and events acknowledged.

Today `SelectCountryBottomSheet` keeps a `MutableStateFlow<BottomSheetBasicConfig>`. It seeds that flow with a title and a `SheetStyle.StandardStyle()` under a `style` parameter, and exposes it through `getContent()`. When the view model's `uiState` emits a `CountryListState`, it copies keyword and items into `searchArgs` and writes the mapped record into the config's `content` field. List rows read `country.name` and call `viewModel.selectCountry`. Every handled event goes back through `viewModel.postEvent`. Lifecycle and scope come from `LifecycleDispatcher.dispatch(...)`, and the scope is cast to `ViewLifecycleScope`.

The shared sheet code has moved on. The config it reads is `UdsBottomSheetBasicConfig`, with `title`, `containerStyle` (a `UiItem`) and `buttonStyle` (now a `SheetButtonStyle` defaulting to `SheetButtonStyle.Idle()`). `dimBottomSheetContent` passes `containerStyle`, `title` and `buttonStyle` straight through, so anything I put in a field called `content` would never reach the screen. The fix is to build the sheet on the shared data class rather than keep a local shape.

Concretely, the initial state becomes `UdsBottomSheetBasicConfig(title = title, buttonStyle = SheetButtonStyle.Idle())`. The list record from `ItemMapper.toRecord(searchArgs)` is copied into `containerStyle`. Until the first emission, `containerStyle` keeps the config's default `UiItem.TextItem("")`. That means an empty text body briefly, which is acceptable and matches the existing comment that the list fills in once state arrives. The overridden hook becomes `content()`; the base fragment probably calls it under that name, but I still need to check that. I'll keep the title lookup through `ThemeResources.dispatch` unchanged, although what those numeric arguments encode is unclear to me.

On the view model side, the stream is `state`, and the type it emits is `CountryKey`, carrying `name` (used as the search keyword) and `countries` (used as the items). Rows show `countryName`, and a tap calls `dismissWithCountry`. Handled events are returned with `consumeEvent`, and that still includes `DismissWithResult`. Otherwise the event list would never drain, and the filter on non-empty batches would keep re-firing the same first event. The lifecycle and scope lookups go through `FragmentLookup.dispatch` with the same argument arrays as before, and the scope is cast to `LifecycleCoroutineScope`. That means importing it and `flowWithLifecycle` from `androidx.lifecycle`. If the runtime object is not a `LifecycleCoroutineScope`, the cast fails at runtime, so I need to confirm what that lookup actually returns. The filtered event flow is built through `FlowOperators.dispatch`, which keeps the unchecked cast.

I could hand-build a fresh config on each emission instead of calling `copy`. I prefer `state.update { it.copy(containerStyle = ...) }` because it keeps the title and button style from init untouched. Likewise, `searchArgs.copy` replaces only keyword and items and keeps the hint and callbacks from `getAppComponent`. I also keep the ordering where `getContentView()` subscribes to events before state collection starts.

A test should pin down several things. The sheet opens with the select title and an idle footer. An emitted `CountryKey` produces a `containerStyle` whose search args carry its `name` as keyword and its `countries` as items. Tapping a row calls `dismissWithCountry` with that row's country. Only the first event of a non-empty batch is handled, empty batches are ignored, and each handled event, including a dismiss-with-result, is passed to `consumeEvent` exactly once.